The picked-media code in SwitchableSuspendLambda (label 7 for videos, label 19 for images) calls ImageDecoder2 helpers by names the class does not offer. Picking videos or images needs copying with a byte cap, reading bytes, thumbnail encoding and scaled JPEG decoding.

ImageDecoder2 already holds the logic the picker flow needs. It has copyToFileCapped for copying a stream into a file under a byte cap, readFileBytes, bitmapToEncodedString and decodeUriToJpeg, which takes a ContentResolver, a Uri, a max edge and a JPEG quality. The callers in SwitchableSuspendLambda's labels 7 and 19 use other names: copyLimited, readBytes, encodeThumbnail and decodeScaled. I could rename the existing methods, but other callers probably use the current names, and I have not checked them yet. Thin public static wrappers at the end of the class are the lower-risk choice. Each one forwards its arguments unchanged and returns the result, including the boolean from the capped copy, and lets any IOException propagate.

The signatures have to match the call sites exactly: argument order, a long cap, and an int edge and quality. Otherwise the calls will not resolve. Around these calls, the flow also needs the new result and error types, such as VideoMetadata, AttachmentBatch and the oversize and empty errors. A test should pin down that each wrapper returns exactly what its underlying helper returns. That includes the capped copy's boolean when the stream goes over the cap.